The download manager screen and the book frame each repeat the same code to start and bind the download service and to register for its progress broadcasts, including the SDK 33 not-exported branch. Those copies can drift apart. I want one shared path for all screens, with behaviour unchanged.

OffLineDownLoadReceiver.registerAction builds an IntentFilter on its action and registers the receiver on mContext. It passes RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. ActDownloadManager and FrameBookHelper don't use it. Each builds the same filter and repeats the same SDK check inline. Each also has its own copy of the startService/bindService sequence and the MyBinder cast that hands the service to ProApplication. I'll move the registration into a static register(Context, BroadcastReceiver) on this class and have registerAction call it with mContext. An instance-based approach would force callers to build a receiver object just to register their own receiver.

The binding duplication gets its own abstract ServiceConnection inside DownloadService with a bind(Context) helper, and both screens switch to it. Once they do, their IntentFilter and Build imports are no longer needed. The SDK branch must stay exactly as it is. A test should check that the receiver still gets the action's broadcasts. Whatever unregisters the receivers probably needs a look.